The attribute key constants on MenuAttributeKeys, ComponentAttributeKeys and ChipAttributeKeys use camelCase names such as menuKey1, componentKey25 and chipKey1. This breaks the project's Kotlin naming convention for constants, which wants upper snake case, and linting flags every one of them. Please rename these constants to the conventional form across the codebase, including every navigation route registration that passes them to RouteBuilders.composable. Which key goes with which route must not change, and the transition setup of each route must not change either. The goal is a clean lint run and consistent naming.

RouteSetupLambda selects on its integer kind and registers screens on a builder by calling RouteBuilders.composable. Each call takes the builder, a route class, a type map, four transition slots for enter, exit, pop enter and pop exit, and a trailing attribute key. The keys come from three holder objects. The menu branch uses menuKey1 through menuKey3. The support and help branch uses componentKey23 through componentKey25. The camera and network branch uses componentKey15 through componentKey22. The about and terms branch uses componentKey12 through componentKey14. The chip branch uses chipKey1 and chipKey2.

The only problem is naming. These are constant values, and the lint rule for constant properties wants upper snake case, so each camelCase key gets reported. Behaviour is fine. The constants in the holder objects get renamed elsewhere, so this file has to switch to the new names or it stops compiling. The new names are a direct transliteration: menuKey1 becomes MENU_KEY_1, componentKey25 becomes COMPONENT_KEY_25, chipKey2 becomes CHIP_KEY_2, and so on. The numeric suffix stays, so the mapping is one to one and easy to check by eye.

I could suppress the lint warning on the holder objects, or add deprecated camelCase aliases that forward to the new names. Suppression leaves the inconsistency in place. Aliases make sense only if outside code depends on the old names. These keys probably stay inside the project, so a clean rename is simpler and leaves no dead aliases behind. Before deciding, I still need to check for any reflective or string-based lookup of these names, in serialization, tests or resources.

The main risk is a typo that pairs a route with the wrong key. The two numbering families sit close together in the same file: the component keys run from 12 to 25 across three branches, and the menu and chip keys both start at 1. I will change only the identifier and touch nothing else in each call. That means the route class, type map and transition arguments stay exactly as they are. HelpCenter, CameraConnectionRoot and AboutRoot keep their slide-in instance in both enter slots and null in both exit slots. Terms keeps its separate PushEnter, PushExit, PopEnter and PopExit. The inline comments stay unchanged.

Outside this file, the declarations in MenuAttributeKeys, ComponentAttributeKeys and ChipAttributeKeys need the new names. Every other reference needs updating too, probably in the screens that read these keys and in any tests. A project-wide search for the old camelCase identifiers should come back empty afterwards. The compiler will catch any I miss, because the old names will no longer exist.

For tests, the useful check is that each registered route still carries the same attribute value as before. A test could build the navigation graph for each kind and assert, for example, that the route for RegistrationClubsScreen carries the value behind MENU_KEY_2 and that HelpCenter carries COMPONENT_KEY_23. Since the key values themselves are meant to stay the same, asserting against the literal values would also confirm that the rename did not alter any value.